When removing something from a proposal fails with a service error, the loading spinner can stay on screen forever if the task has no listener or was cancelled while the call was running. The spinner should always be dismissed once the call has failed, so the screen does not look stuck.

In the `ServiceException` handler of `RemoveFromProposalTask`, the only UI work happens when the task is not cancelled and both the activity and the listener are present. That branch probably ends the spinner as part of its error handling, though I still need to check that. If the listener is null, or `isCancelled()` is true by the time the service returns, nothing calls `endSpinner()`, so the spinner stays up. The comment there already says cancellation can happen while the service runs, and cancelled tasks get no error callback.

I'll read `isCancelled()` once into a local and resolve the activity reference before the branch, so both checks see the same values. Then, when the activity is still alive and either there is no listener or the task was cancelled, I'll post `endSpinner()` with `runOnUiThread`. I won't add it to the existing listener path, because that path probably handles the spinner already. If the activity has been collected, there is nothing to update. Tests should check that a failure with a null listener, and a failure after cancellation, each end the spinner once. The normal error callback should behave as it does now.